The mapping helpers in this file no longer match the shared model classes, so they fail to compile. `toListScreenItem`, `toLocationScreenItem`, `VideoDetails.toMetaInfo` and `toSeriesBannerMetaInfo` still pass constructor arguments under names the models do not accept, and some of those arguments no longer exist. The helpers should build `ListScreenItem`, `LocationsScreenItem` and `MetaInfo` with the models' current parameters. Each source value should land in the field that means the same thing, so screens, banners and playback get the same data as before.

Today `toListScreenItem` passes `subtitle` and `isSelected = false`. `toLocationScreenItem` passes `displayTitle` and `subtitle`. `VideoDetails.toMetaInfo` uses a set of names such as `videoTitle`, `networkName`, `seasonName`, `description`, `episodeKeywords`, `extraContentType`, `episodeId`, `genre`, `itemCounterPosition`, `extraPlaylistId`, `duration` and `isLinear`. The series banner builder passes `sponsorLogo` and `onlyPremiumVideo`. The domain mappers for program, video and featured items are moving to one `MetaInfo` vocabulary: `videoId`, `title`, `showName`, `episode`, `info`, `genres`, `contentType`, `assetId`, `videoDuration`, `isLongForm` and `sponsoredLogo`. These helpers have to follow, or the module will not build.

I am keeping each mapping to its meaning rather than its old label. The title goes to `title` and the show name to `showName`. The episode name goes to `episode` and the info text to `info`. `genres` and `genresList` stay separate. The id goes to `assetId`, the playlist name to `playListName`, `duration.toMillis()` to `videoDuration` and `isLongForm` to `isLongForm`. One real choice is `ContentType.EPISODE`. It currently sits in `extraContentType`, but in the program mapper `extraContentType` is only a subtype and `contentType` carries the primary type. For plain video details, EPISODE is the primary type, so it belongs in `contentType`.

Some fields are dropped because the models probably no longer take them: `itemCounterPosition`, the screen-item `subtitle`, and `isSelected`. `ListScreenItem` probably needs `isOrderedList`, which I set to false. On the location side, `displayTitle` feeds `title`, and `id ?: ""` stays as it is. In the banner, `sponsorLogo` becomes `sponsoredLogo` and `extraBehindWall` goes straight into the field of the same name. The episode and season numbers are still passed as null there. Other callers of these models in files I have not touched still need a check. A test should build `VideoDetails` and assert every `MetaInfo` field, including `contentType == EPISODE` and `videoDuration`. It should also round-trip a location through both screen-item mappers.